The home screen's subscription-expiry indicator still colours its warning and danger states from the old AppColors palette, while other screens already use the newer theme and accent colours. The expiry badge should match the current palette so the home screen looks consistent, and this file should no longer depend on AppColors.

In HomeScreenContent the expiry colour is chosen by a chain on uiState.value.expirationDaysLeft. Above 30 days it uses HomeColors.Plenty. From 15 days up it uses AppColors.Warning. Below 15 it falls to AppColors.Danger. Only the last two branches touch AppColors, and that is the file's only use of it. Other files are moving their AppColors references to ThemeColors, for example the notice panel accent now uses ThemeColors.primary. So the home screen is the odd one out. I map warning to ui.Accent.AMBAR.color and danger to ui.Accent.ROJO.color, because those are the named accent hues for amber and red. ThemeColors.primary does not fit here, since it is not meant as a severity colour. With both references gone I can drop the app.ui.AppColors import. The thresholds and the earlier branches stay as they are.

A test should check the boundaries. At 31 days the badge should be Plenty. At 30 and at 15 it should be amber. At 14 it should be red. I probably also need to look for any remaining AppColors users elsewhere before retiring that object.